The snack bar configuration's parameter names are inconsistent. Callers across the base fragments pass the message, action text and click listener under different names, so the code reads poorly and is easy to get wrong. We want one consistent set of names everywhere: messageText, actionText, actionClickListener, and listener for createWithListener.

In BaseMVVMFragment, two places build a SnackBarConfig. They pass the text as message and the click handler as snackBarAction. In the other base classes, the createWithListener calls use message together with buttonText or actionListener. The same concept therefore goes by several names depending on the call site. The config is probably being renamed to messageText and actionClickListener, and the factory's arguments to listener, messageText and actionText. Every named-argument caller then has to follow, or it will stop compiling.

I'll rename the named arguments at both SnackBarConfig calls here: messageText and actionClickListener, keeping activity, actionText and duration as they are. I'm changing names only, not behaviour. The error-message path still goes through errorUtils.messageForError, and showSnackBar stays as it is. Any other SnackBarConfig callers in the project still need a check. A compile of every module is the real test. A light unit test could pin down that the config carries the given messageText and actionClickListener through to the built snack bar.